The verify code subscribes to device-ID changes through RxJava types with unclear single-letter names, such as `f` for the consumer and `a` for switching to the main thread. Nobody can tell what the code does without tracing each symbol. The code should use the readable public RxJava API, keep the same behaviour, and match the other modules being moved the same way.

Right now, VerifyImpl takes ApplogDelegate.instance.onDeviceIDChanged() and calls `.a(c.a.a.b.a_2.a())` on it, which moves delivery to the main thread. It then hands the stream to RxUtilsKt.subscribe with an anonymous `f<String>` and wraps the result in RxUtilsKt.retain. The behaviour is fine; the problem is that the names hide it. I'm switching the import to io.reactivex.functions.Consumer, using observeOn with AndroidSchedulers.mainThread(), and implementing Consumer<String>. That is the same mapping I'm using in DouyinIm, ImagesPublishActivity and AuthorFollowPresenter, so the call sites read the same across modules.

I'm leaving the RxUtilsKt wrappers alone. Only the types going in change, and the subscription should still be retained exactly as it is now. I still need to check that RxUtilsKt.subscribe accepts a Consumer, and that the inner accept override still compiles against the new interface. A check should confirm that device-ID changes still arrive on the main thread.